Two helpers give wrong answers. The number check accepts strings like "12a5" as numbers, because any character is allowed where the decimal point should be. The peak-hour check ignores minutes in whole hours between the start and end times, and it gets windows that cross midnight wrong. So curve updates can run during the daily draw peak, or be skipped when they should not be. Both helpers should behave correctly.

In isNumber, the pattern "^[0-9]+(.[0-9]+)?$" uses an unescaped dot, which matches any character. That is why "1x2" passes. Escaping it as a literal dot (written "\\." in the Java string) fixes it. Integers and decimals with digits on both sides still pass, and ".5" and "5." are still rejected, the same as now. A test should show that "12.5" passes and "12a5" fails.

The peak check compares only hour==starthour with min>startmin, or hour==endhour with min<endmin. Any hour strictly between the two is never counted, and the exact start minute is excluded. I will convert now, start and end to minutes since midnight and test start <= now < end. If start is later than end, the window wraps past midnight, so I use now >= start or now < end instead. I prefer this over adding more hour cases because it handles both kinds of window. Tests should cover a middle hour, the exact start minute (inside), the exact end minute (outside), and a window that crosses midnight.